The code passes and returns the unit value through the opaque `q3.m_2.a`, so it is unclear that these coroutine bodies and composable lambdas return Kotlin's `Unit`. Every such use should refer to `kotlin.Unit.INSTANCE`, so readers immediately recognise the unit value.

In this report coroutine, `d` builds a fresh instance through `j` with the scope and completion, then starts it by calling `l(q3.m_2.a)`. The header comment says the same thing. `q3.m_2.a` works as the unit value, but its name says nothing. The same constant appears as a return value or start argument across many launch bodies, effects, composable lambdas and action callbacks. There it ends `l`, `d`, `a` or `invoke`, and in one place it serves as a `V.d_2.c` effect key.

I plan to replace the constant with `kotlin.Unit.INSTANCE` everywhere, including in comments that name it, rather than adding a local alias. It is probably the same singleton, so callers that compare against it or use it as an effect key should behave the same, but I still need to confirm that. Where a local is declared with type `q3.m_2`, that type becomes `Unit` and the file needs an import. A test should confirm that `d` still completes the report and returns the PDF bytes.